When no welcome message exists yet, the first save creates one. If the user edits and saves again on the same screen, the fragment still treats it as a creation instead of an update of the message just made. This can lead to duplicates or a failed save. A second save should update.

In WelcomeMessagePrefsFragment, processType starts as ProcessType.CREATE and, per its doc comment, moves off CREATE only when the loaded message has a non-blank messageOid. The save-success handler resets originalMessage to the saved text, disables buttonSave and shows the completion message. It never touches processType. So after a first successful create, the fragment still thinks nothing exists, and the next save is sent as another create.

The smallest fix is to set processType to UPDATE in that same success branch, next to the originalMessage baseline reset, and to widen the doc comment to cover this. Another option is to reload the message after saving so the messageOid path sets the type. That costs an extra round trip just to learn something the success callback already tells me. I still need to check whether the update request needs the new messageOid, which probably comes from the save response. A test should do a create and then a second save, and assert that the second request is an update.